This playlist manager service no longer matches the shared Playlist model that the other playlist manager services are moving to. It still depends on an older storage helper and expander, with their own names for the loaded timestamp, the failure check, the cancel state, the busy checks, and the metadata carried onto an expanded playlist. So it drifts from its siblings and stops building against the common model. It should use the same loader and expander as the others, and its loading, age checks, saving, cancelling and expansion should behave as they do today.

Today this service keeps a volatile `loader` of type `Playlist.Storage` and an `expander` of type `Playlist.Expander`. `loadPlaylist` records `startLoadTime`, calls `loader.load(this, filename)`, and returns null if `isCancelled()` or `hasError()` is true. It then measures age against `loader.savedTimeMillis` and accepts the playlist when the maximum age is zero or less, or when the age lies between zero and the maximum inclusive. The cancel intent and `onDestroy` set `loader.state` to `Playlist.Storage.State.CANCELLED`. `onDestroy` also cancels the expander when `isExpanding()` or `isBuilding()` is true. Expansion copies `category` and `artwork` from the original playlist onto the expander.

The problem is naming, not logic. The sibling managers are being moved onto one shared model: `Playlist.PlaylistLoader` with `load`, `save`, `toPlaylist`, `isLoading`, `isSaving`, `hasFailed`, `lastModified`, and a `state` field of type `LoaderState`, and `Playlist.PlaylistExpander` with `isRunning`, `isPending`, `cancel`, `addTracks(...).build()`, and the fields `description`, `creator`, `path` and `image`. This service has to use the same vocabulary, or it diverges and probably stops compiling against the shared Playlist class.

I will rename at each call site and leave the control flow alone. The age arithmetic, the inclusive bounds, and the rule that a maximum of zero or less accepts any age all stay as they are. Only the timestamp source becomes `lastModified`, and the failure check becomes `hasFailed()`. In `onDestroy`, the loader keeps its existing guard: it is not touched while `status` is `SAVING`, and otherwise it is marked cancelled only when it is loading or saving. For the expander, "expanding or building" maps to "running or pending". I am assuming those mean the same two phases, and I need to check that against the expander's implementation. I am not going to restructure the redundant `loader != null` checks that follow each `new`. They are harmless, and changing them would widen the scope.

The metadata handoff during expansion needs real thought, not a blind rename. The shared expander has no `category` or `artwork`. Its closest matches are `path`, which the siblings fill from the source playlist's `folder`, and `image`. I will copy `originalPlaylist.folder` into `path` and `originalPlaylist.image` into `image`, the same way the other managers do. `description` and `creator` are carried over as before. As a result the expanded playlist no longer gets a category. I need to confirm that the shared Playlist model really has `folder` and `image`, and that nothing downstream in this service reads a category from the expanded result.

The save path builds `new Playlist.PlaylistLoader(playlist)` where it used to build the old storage type. I still need to check that the rest of `savePlaylist`, which is further down, calls the shared loader's save method and not an older name. The same goes for any other reference to the old types elsewhere in the file. The shared model's constructors also need to match the arguments passed here: the expander takes an id and a title, and the loader takes either nothing or a Playlist.

A test should cover these cases:
- A playlist saved shortly before the load is accepted, and one older than the maximum age is rejected.
- A `lastModified` later than the start of the load is rejected unless the maximum age is zero or less.
- A cancelled or failed load returns null.
- The cancel intent sets the loader state to `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` leaves a loader alone while the status is SAVING, and cancels an expander that is running or pending.
- An expanded playlist keeps the original's description, creator, folder and image.